Callers reach the shared device-info accessor in mixed ways: Java passes DeviceType.ROPE, SCALE, INSTANCE or Companion, and Kotlin calls it as a function. The accessor now lives as a property on DeviceType's companion, so every caller needs to switch to that one form and build again.

Today the code calls the `deviceInfo` extension from `DeviceInfoExtKt` with whatever DeviceType value was handy. That includes ROPE in the rope home screen and presenter, SCALE in the trend holder and body detail screen, and INSTANCE in the pressure and Taldalix presenters. FasciaCoursePlayPresenter already calls `getDeviceInfo(DeviceType.INSTANCE)`. The receiver probably never chose a device category, since the same object answers `getDevice`, `isMatch`, `matches` and `isBound`. With the accessor on the companion, Java has to call `DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion)` and Kotlin reads `DeviceType.deviceInfo`. `deviceState` on `DeviceRepository` moves the same way to `getDeviceState(DeviceRepository.Companion)`. I'm moving to the one canonical form rather than keeping overloads for each enum value, because those hide the fact that the argument carries no meaning.

In RopeHomeFragment, `refreshHomeStatics` keeps taking the name from the ROPE_V1 entry. The body detail fragment used a fully qualified `DeviceType`, so its imports still need a look. The "bound scale" check in the trend holder and the rope-empty checks have to be confirmed to still read the same device list, now that nothing names SCALE or ROPE. A test should pin down that those empty-list and name lookups return what they did before.